In MyOrderActivity, the three toasts shown when there are no orders, no orders after a pull-to-refresh, or no more orders to load pass a bare literal 0 as the duration. The intended short duration should be stated through the named Toast constant, so readers don't have to remember what 0 means and lint stops flagging it.

Today each of the three empty-result branches calls Toast.makeText with the message text and a literal 0, then calls show(). One case is the initial load, which sets an adapter over the empty result and dismisses the dialog. The other two are the refresh and load-more callbacks, which also call listView.onRefreshComplete(). The nearby comment even has to explain that 0 means LENGTH_SHORT, which shows the literal is unclear. Toast.LENGTH_SHORT is the named constant for that value, so using it keeps behavior identical while making the intent readable. It also satisfies the annotated duration parameter that lint checks.

I'll swap in the constant at all three call sites instead of adding a helper or shared wrapper. A helper would touch more code for no gain. With the constant in place, the parenthetical in the comment is redundant, so I'll trim it to just say a short toast is shown. The message strings, the order of dismiss and onRefreshComplete, and the adapter handling all stay as they are. There's no behavior to test beyond confirming that each empty-result branch still shows its short toast.